The train-cancellation list screen calls its Facebook interstitial through unclear single-letter methods, a() and b(). It should use the ad SDK's real load and destroy calls, so that the ad loads and is released properly and readers can tell what the code does.

Right now onCreate builds fbInterstitial as an InterstitialAd with the fb_inter_general placement and then calls a() on it. onDestroy calls b() before super.onDestroy(). The names say nothing, and they don't match the SDK's named API. The same cleanup is happening across the other activities: SplaceActivity, CancelTrainActivity and TrainDetailActivity move to loadAd, show, destroy, setAdListener and the named listener callbacks. So here I map a() to loadAd() and b() to destroy(), which matches the load and release described in the onDestroy comment.

This screen attaches no listener, so loadAd only prefetches the ad. No callbacks have to change. I'll keep destroy() before super.onDestroy(). I won't add a null check like SplaceActivity's, because fbInterstitial is set in onCreate right after setContentView, before any of the later steps can fail. Tests should confirm the activity builds and that loadAd runs on create and destroy runs on teardown. The trainList cast and its null case stay as they are.